The project's shared charset constants have moved, and Layout2 still encodes its atom type codes and location strings through the old holder. It should follow the rest of the codebase so it builds consistently, while still writing byte-for-byte identical output into the MP4 file.

Layout2 encodes text in two places. In removeAtom it seeks to atom.offset + 4, overwrites the type with "free", then calls removeRange and bumps removedCount. In the location path, when the child is a "data" atom and the int read there is 1, it builds a string with makeLocationString sized to data.end - data.start - 8 and writes it at data.start + 8. Both encode with Charsets.forCodes. Sibling classes such as AtomTask, Brands and AtomTagCollector now use tk.c for four-character codes and tk.a for free text, so Layout2 should take tk.c in both spots. Any remaining Charsets references elsewhere still need a look.

The charset matters for byte counts here. "free" has to encode to exactly four bytes, or it would spill past the type field. The location text has to fill the slot without changing the atom's length, so the codes charset is probably single-byte. A test should check two things. After removeAtom, the type reads "free" and the atom size is unchanged. After a location rewrite, the file length and the data atom's bounds stay the same.